The forms test that reopens category "6" after its entered code is set checks that no new dialog appears by counting every dialog Robolectric has shown. That count-based check is indirect and fragile. It should instead assert that opening the category does not replace the current dialog.

Today the test stores `ShadowDialog.getShownDialogs().size`, calls `SheetNavigator.openCategory`, waits until the back stack grows by exactly one entry, and then checks that the shown-dialog count has not changed. The count is a global tally across the whole test. It only tells me how many dialogs were shown. It does not tell me whether the dialog currently in front is still the same one. The check I actually want is "opening an already-coded category shows no new code prompt," and comparing the latest dialog before and after states that directly.

So I capture `TestApp.latestDialog()` before navigating and use `assertSame` on it afterwards. An identity check is stronger than an equals check or another size comparison. It also holds when the captured value is null, meaning no dialog had been shown yet. That helper probably exists already on `TestApp`, and I should confirm it returns the most recent shown dialog. I also need to check that `assertSame` is imported in this file.